The splash screen decides whether to refresh a remembered session using a check whose meaning can't be read from the code or its comment. It should say plainly that a device reported as rooted skips the refresh and goes to Home, matching Home's rooted-device handling. The invitations callback should also be named like the other loaded-result callbacks.

Today Splash goes to Home when biometric login is on, when the user is not remembered, or when g.A(this) returns true. Only the remaining case calls refreshSessionOrGoHome. The comment can only restate "g.A(this) false", so nobody can tell what that condition means. Home now checks CommonUtils.isRooted() and opens RootedDeviceActivity, and its comment says Splash sends a rooted device there without refreshing. So the Splash check should be that same readable call, and the comment can say "not reported as rooted". Using one call in both places keeps the two screens consistent. isRooted() takes no context, so the argument goes away. I'd still confirm that its result matches what the old call returned.

handleInvitations becomes onInvitationsLoaded, in line with Home's onSystemSettingsLoaded. Every caller, probably the invitations task callback, needs a look and an update. A test should pin down the routing. With biometric login off, the user remembered and the device not rooted, Splash refreshes. In every other combination it goes to Home. The invitation handling stays the same.